After an employee opens a video meeting from the desktop app, the video meeting app remembers them. When the video meeting app is later opened again from the launcher, with no employee details passed in, it does not keep that employee signed in. It seems to treat the missing details as a different user, and the person ends up signed out instead of landing on the main screen. A plain relaunch should keep the cached employee and their sign-in.

SplashActivity reads the user id, mobile and name from the intent extras. If the cache says the app is logged in, it compares the cached id from get10UserId with the incoming one. The branch taken when the cached id is non-empty and differs from the incoming id is the user-switch path, and it probably drops the current login. A launcher start brings no "10UserId" extra, so userId is null. A non-empty cached id never equals null, so every plain relaunch while logged in falls into that switch path.

My fix is to treat an empty incoming id as "no new user" and fill userId from CacheManager before that check. The comparison then matches and the existing sign-in flow continues unchanged. I prefer this to loosening the condition itself, because every later use of userId in onCreate then sees the real cached id instead of an empty string. If nothing is cached, the fallback stays empty and behaves as before. If an id is passed and it differs from the cached one, the switch path still runs as it does now.

The test needs a realistic relaunch. I keep a reference to the start screen that openVideoMeeting came through, in a new videoStart field. After videoHome, I destroy that screen through the instrumentation, the way the system would reclaim it. Then I navigate to "/videoconferencing/start" with no extras and expect a SplashActivity. After settleNet I expect MainActivity, and get10UserId must still return "1001".